The market row content builds its cards' inner content from classes called TransactionRequest and RpcHandler. Neither has anything to do with transactions or RPC, so anyone reading or debugging the row rendering is misled about what runs inside each card. I want the card content for these rows to come from types whose names say what they render: wallet sections and market row cards. The change must not alter what the cards show, how they react to clicks, or how they are keyed in composition.

In each of the three executing branches of MarketRowItemContent, the code closes the inner group around the remembered click callback. It then calls ComposeComponentsKt.ContentCard with a clickable modifier built from onClick, and passes a body from ComposableLambdas.rememberComposableLambda. Two of those bodies are built as TransactionRequest with a variant tag and a payload: (2, order) under key 844221712 and (3, source) under key 1863110560. The third is built as RpcHandler(row, 1) under key 974846266. The names are the problem: they suggest network or transaction handling where the code is only rendering card content. That makes the composable tree hard to follow.

The fix is to point these call sites at renderer types whose names match their role. The two tagged variants go to a wallet-section renderer and the row case goes to a market-row card type. I keep the constructor arguments exactly as they are, including the variant tags 2 and 3, the argument order (row, 1), the lambda keys, and the ContentCard flags 196608 and 30. That way composition identity and skipping do not shift. Other files are moving away from unclear helper names in the same way, toward wallet.MotionKt and the seal toast state. So this fits a wider naming cleanup, not a behavioural change.

I still need to check every other place that constructs TransactionRequest or RpcHandler. If they are shared dispatchers with other variant tags, the new types must cover at least tags 2 and 3 and the row variant 1 with the same rendering. The non-executing branches must still call skipToGroupEnd unchanged. A test should compose a row for each of the three cases and check that the rendered card content and the click behaviour match the current output.